Several UI test classes each define their own private helper that reads save slot 0 into a fresh MyGameData. It appears as `saved()` in some classes and `slot0()` in others, and the bodies are identical. The test base class should provide one shared way to read the saved game, under one name, so the copies and the inconsistent naming go away and every test checks persisted state the same way.

Right now PaymentTest has a private static `slot0()` that builds a MyGameData and calls `GRecord.readRecord(0, data)`. HubTest has the same method under the same name. ShopTest, HubOfferTest, SignInGroupTest, ChuangGuanTest and PopupTest each carry the same body under the name `saved()`. I'll put a single protected static `saved()` on GameTest, documented as slot 0 as the next start would read it, and delete the private copies. I'm choosing `saved()` over `slot0()` because most classes already use it and it says what the result means instead of where it is stored.

In PaymentTest that means dropping the helper and the now-unused GRecord and MyGameData imports, then calling `saved()` where the assertions check diamonds and `isScfb1()` after the paid purchases. HubTest still uses the MyGameData type for a local variable, so I need to check its imports before removing anything there. The assertions themselves don't change: a paid pack adds 40 diamonds the first time and 60 in total after the second purchase. The existing tests should keep passing unchanged, which shows the shared helper reads the same state.